The settings bottom-sheet binding still imports event and helper classes from the old app.main.core and app.shared packages: MapStyleEvent, ShowNoteEvent, FontSize and PrefsHelper. The rest of the app now posts and subscribes using the consolidated events and com.galtezo.zeocircuit.helper classes. This binding should use those same classes, so that the map-type and note-visibility events reach the existing subscribers and the project builds against one set of helpers.

Today PickGeneralBottomFragment_ViewBinding posts ShowNoteEvent after writing is_show_note. When the map style is picked, it posts MapStyleEvent carrying selectedIndex+1 and stores the raw index under map_style_type through PrefsHelper from app.shared.storage.prefs. Other files are moving to the shared events package and to com.galtezo.zeocircuit.helper.PrefsHelper, for example the messaging service dropping PreferenceStore. So this binding is probably posting types that nobody subscribes to any more. EventBus matches subscribers by class, so a renamed event silently goes undelivered rather than failing. I am repointing the imports to events.MapTypeEvent, events.NoteEvent and com.galtezo.zeocircuit.helper's FontSize and PrefsHelper, and swapping the two post calls. I am not keeping the old classes as aliases, because that would leave two parallel event types with split subscribers.

Behaviour should not change. The note event is still posted after the preference write, so a subscriber reading is_show_note sees the new value. The map event still carries index+1 while the preference stores the raw index. I still need to confirm that MapTypeEvent has an int constructor with the same meaning, and that the new PrefsHelper.putInt has the same signature. ListItem stays on its current import. A test should check that choosing Satellite posts a MapTypeEvent with 2 and stores 1, and that toggling notes posts NoteEvent only after the preference is written.